The value Url's blank check calls a helper with an unclear name, `i.c` in `org.apache.a.c`, so its meaning is hard to read. The same helper appears at many call sites. Url.isBlank should use the standard commons-lang3 blank check, and Url should fit under the codec-level Url type.

Today `Url.isBlank` returns true for a null Url, or otherwise when `i.c(url.text)` holds. The class wraps a possibly-null `text` and treats two null texts as equal in `equals` and `hashCode`. Every other call site uses `i.c` the same way as a blank guard, so I will swap it for `StringUtils.isBlank` here and at those sites. That check treats null, empty and whitespace-only text as blank. I also make this class extend `com.garlelio.sdk2.api.codec.Url` so values can go where the codec type is expected. The constructor must call `super(text)` before setting `this.text`. I still need to check how that parent's own equality fits with the overrides here.

The javadoc still says "whose text i.c accepts", so that wording needs a look too. A test should check that `isBlank` is true for a null Url, for null text, for "" and for "   ", and false for "a". It should also check that two Urls with null text stay equal and share a hashCode.